Several screens each carry their own small factory that puts one argument into a fresh fragment: the ministry details page, the social projects page and the purpose pages. The copies drift apart and clutter the fragments. I want one shared way to hand a fragment its single argument, used everywhere.

Today `DetailsMinistryFragment.of` and `SocialProjectFragment.of` each build a Bundle, put the `Ministry` under `MINISTRY` with `putSerializable` and set it as arguments. `PurposeTabFragment.with` does the same with `putString` under `PURPOSE`. It is generic over the page type, so it is the one closest to a reusable shape. I plan to lift that generic form into the shared `ListScreen` UI helper. It will take the page, a key and a `Serializable` value. Then I can delete the three copies and pass the key explicitly at each call site. That means `MinistriesAdapter.onMinistryClick`, `onFirstMinistryAction`, and the purpose tab, list and detail fragments.

There are edge cases. The purpose form is opened with a null purpose for a new entry, so null must go through unchanged. A String stored with `putSerializable` should probably still come back from `getString(PURPOSE)` in `PurposeDetailFragment` and the form, but I want to confirm that. The purpose pages extend the androidx `Fragment`, so the helper's type bound must accept every caller's base class. Tests should check that the key and value round-trip into `getArguments()`, including the null case.